The pulsing waves on the match loading screen are meant to loop forever: each wave grows and fades, snaps back to full size and opacity, then pulses again after 1000 ms. Instead, each wave animates once and then the loop breaks, so the screen looks stalled while matching. Both waves should keep pulsing for as long as the view is shown, with their original timing.

Both waves run through the view's property animator, held in mAniWave1 and mAniWave2. In onAnimationEnd I call resetWave and then setStartDelay(1000) and start() on the Animator handed to the callback. That object is probably the internal ValueAnimator the property animator creates for one run, not something I should restart. Once a run ends, the property animator has probably dropped the target scale and alpha values it was driving. So restarting that object does not animate the view, which stays at the reset state. The fix is to issue the full property animation again from the end callback: scaleX and scaleY to 1.5, alpha to 0, with a 1000 ms delay. Duration and the listener stay set on the property animator, so the same listener fires again and the loop keeps going.

One catch is that the property animator keeps its start delay between calls. After the first repeat, wave 1 would carry the 1000 ms delay into any later setup of the animation. So I set the delay to 0 explicitly when wave 1's animation is set up. Wave 2 already sets 2000 before its first start. I also need to check that resetWave really restores scale 1 and alpha 1. A test should confirm that each wave pulses again after a 1000 ms pause and that wave 1's first pulse starts with no delay.